On the online provider detail screen, the call buttons do nothing. The header's call button and the call button on each phone row should dial a number, as the other detail screen already does, so users can reach a provider straight from the listing.

In ServiceProviderDetailOnlineActivity, onClick has cases for things like the other-services dialog, and everything else falls into an empty default. So neither the header's imageButton_call nor a row's imageButton_call_number starts a call. The phone rows appear to carry a 1-based id that gives their position in getPhoneNumbersSt(). Probably no handler ever turned those ids into a call. I will handle the call in the default branch by looking up the phone number from the id, with bounds and null checks, and calling PhoneNumberRoutines.callContact. The row's call button then goes through the row view, two parents up, and the header button goes through the first child of mLinearLayout when that layout has any children. I route everything through one path so the number lookup is not written twice. The parent-of-parent step depends on the row layout's nesting, and I still need to check that.

The test starts the online activity, presses the call button in the second row, and checks that a tel: intent goes out for that row's number. This pins both the id-to-index offset and the parent walk.